The memory screen only shows RAM. Users also want to see the phone's storage there: how much of it is used as a percentage, the free, used and total space, and a breakdown by category such as apps and the user's other data. That breakdown needs real numbers behind the size texts. Today the helper that reads texts like "3.5 GB" or "512 MB" only checks that they parse and returns nothing, so no share of the whole can be worked out from them.

Right now parseMemoryValue strips "GB", "MB" and their two localized forms, trims the text and calls Float.parseFloat, but throws the result away; a bad value only prints a stack trace. It is a check with no output, so nothing can size the storage segments from the formatted strings that the storage source hands back. I am making it return the size in GB. When the text contains "MB" or its localized form, I divide by 1000, not 1024, so that it matches the decimal units of the formatted values it reads. "GB" text never contains "MB", so GB values pass through unchanged. On a parse failure it returns 0 instead of throwing, so a bad entry just leaves a zero-width segment and the screen still opens.

The layout now holds two bars. memoryBar, along with percentText and legendList, belongs to the new storage part. The RAM figures keep percentageText and get progressBar. So the first RAM fill in this fragment has to write its used/free segments into progressBar, or it would overwrite the storage categories. MemoryUpdateTask takes over both jobs: it sends the storage figures once, then refreshes the RAM rows, percentage colour and bar every two seconds. A test should seed known StatFs and StorageStats values and check that the storage percentage, the free, used and total rows, and the legend entries for apps and other data come out as expected. The legend will probably need a closer look once the storage part fills in.